In the settings group screen, the header value is edited through a plain image field today. It should instead be picked from a list of drawing styles, so the header is chosen with a proper style picker and the settings screen stays consistent with the rest of the styling UI.

Right now SettingsGroupLambda stores its callback as a ComposableFunction2. Inside invoke it renders the header editor by calling HeaderPicker.headerImageField with headerValue, the headerSetter cast to Consumer2, a top padding of 6 on the modifier, the composer, and the flag 384. The comment there already notes that the header is still a plain String in headerState, edited outside a text field. What I want instead is the style list. So I'm routing the call to HeaderStyles.drawStyleList with the same value, padding, composer and flag. The setter has to be cast to ValueAction now, because that is probably the action type drawStyleList expects.

I'm also relaxing the callback field to a plain Object. The style list path probably doesn't need the callback to be a ComposableFunction2, and it may receive something else. I still need to look at every place that reads callback and casts it, and at whatever constructs this lambda. headerSetter must really implement ValueAction, or the cast fails at runtime. A test should check that choosing a style writes the chosen String back through headerSetter into headerState, and that the row with the save button below it still renders.